The static imports from CommonUtil at the top of AddBusinessDataActivity are out of alphabetical order, with token and schoolId placed before isEmpty. The imports should read in sorted order, matching the other activity that imports the same helpers, so the header is easier to scan and diffs stay clean.

In AddBusinessDataActivity the static imports from cn.melvetor.fuck.saas.util.CommonUtil currently run DATE_FORMAT, token, schoolId, isEmpty, showToast, showToastRes. DATE_FORMAT sorts first because uppercase comes before lowercase, but token and schoolId are out of place. They probably landed at the top of the block when they were added by hand. A sibling activity that imports the same CommonUtil members has the same problem, with token and schoolId ahead of isEmpty, lastActionTime and schoolName, so I'll fix both files the same way.

I only move lines within the block. schoolId goes between isEmpty and showToast, and token goes after showToastRes, so the order becomes DATE_FORMAT, isEmpty, schoolId, showToast, showToastRes, token. I keep explicit per-member imports rather than collapsing them into a wildcard, since the rest of the block already uses explicit imports. The set of imported names does not change, so the class compiles and behaves exactly as before. A plain build is all the checking this needs.